When a FilterResult is deserialized from an API response, inputFields does not get its declared default. It ends up null, and code that expects a non-null collection can fail. Deserialized results should get the same inputFields default as results built in code, while lists the response leaves out stay null.

FilterResult is a Kotlin data class whose primary constructor takes many parameters. The comment I'm adding says the goal is for reflective deserialization to give inputFields its default. That suggests the deserializer we use probably builds instances without going through the Kotlin constructor when there is no no-arg constructor. In that case it skips Kotlin default-value initialization, and inputFields is left null. I could make inputFields nullable and default it at each use site, but that pushes null checks into callers. I could also add a Kotlin reflection adapter, but that is a cross-cutting serializer change. A private no-argument secondary constructor keeps the fix local.

That constructor delegates to the primary one. It passes null for the nullable fields, 0 or false for the primitives, and leaves inputFields out so its default applies. Fields the response supplies are overwritten afterwards, and lists it omits stay null, as before. Every non-defaulted primary parameter has to be listed. A test should deserialize JSON with no inputFields key and assert that inputFields is the default, not null, and also that a missing list such as values stays null.